The charge-configuration component these T24 Java routines depend on is now published as CG.ChargeConfig, with the component class component_CG_ChargeConfig_19_cl. The SMS charge calculation load routine, like several sibling routines, still refers to the old ST.ChargeConfig class and cache key. It therefore no longer matches the current component and will not compile or resolve its dependency. The routine needs to pick up the charge-configuration component under its current name and keep behaving as it does today.

Today the routine declares a field of type component_ST_ChargeConfig_19_cl. In its init block it looks that component up in the session cache under "ST.ChargeConfig" and, if nothing is cached, builds a new one and caches it under the same key. It also reports "ST.ChargeConfig" at index 2 of the eight-entry list returned by getComponentList. The component is now component_CG_ChargeConfig_19_cl, keyed "CG.ChargeConfig", so every one of those references is stale.

I'm changing the declared type, both casts, the constructor, both cache keys, and the component-list entry to the CG form. I'm keeping the field name ST_ChargeConfig. Renaming it would touch every use in the body, and probably code elsewhere that reads the field by name. The type is what matters for compilation and the cache key is what matters at runtime. The cache key must match exactly what other routines in the same session use. Otherwise a lookup under the old key returns null and a second instance gets built. That is why the sibling routines (ED retail settle load, AMC settle load, AMC calc, E tax type, AMC settle) all move to "CG.ChargeConfig" together. Any routine that still uses the old key or class needs a look.

A test should load this routine in a session where another routine has already cached "CG.ChargeConfig", and check that it reuses that instance. A second check should confirm that getComponentList reports "CG.ChargeConfig" at position 2, with the other seven entries unchanged.